The crash handling code is hard to read and review. Parameters and locals carry meaningless names like paramThrowable, localStringWriter, str1, str3, localObject and localEditor, so it takes effort to see what the crash dump, the query string builder and the saved-cause upload actually do. I want these variables to have names that say what they hold, so the next person touching crash reporting can follow it quickly. Nothing observable may change: the dump text and path, the alpha-build log line, the query string output and the saved cause must all stay exactly as they are.

writeCrashDump prints the throwable's stack trace into a StringWriter, then walks getCause() and prints each cause's trace into the same writer. It prefixes the result with "appver:", the version name and a space, which is the format CrashUploadThread relies on. On alpha builds it logs that text and appends a formatted level/tag/msg line to the log file. It then writes the text to buka.dmp under the bug report directory and returns the path, or null if anything throws. buildQueryString iterates a list of BasicNameValuePair, formats the first pair as name=value with the value URL-encoded as UTF8, and appends "&" plus each further pair. It yields "" for an empty list and null on UnsupportedEncodingException. uploadSavedCrash reads "cause" from the "crash" preferences and uploads it, and uncaughtException stores the localized message under that key with a synchronous commit.

The problem is only readability. The names are either type-derived (localPrintWriter, localBasicNameValuePair, localEditor) or numbered (str1, str2, str3). The reader has to trace every assignment to learn that str1 is the dump text in one method and the growing query in another, or that localObject is the returned path. I am giving each a role-based name: throwable, stringWriter, printWriter, cause for the loop variable, dump, logLine, dumpPath and result in writeCrashDump. In buildQueryString I am using pairs, query, pair and firstPair. The preference value in uploadSavedCrash becomes cause, matching its key, and the editor becomes editor. Unused catch variables become e.

I am deliberately keeping this to renames, even though the code invites more. writeCrashDump could return the path string directly instead of going through an Object with a cast. buildQueryString could be simplified with a StringBuilder or a join, and its leftover empty-string prefix (str2) could be folded away. Each of those is a structural edit, though, and mixing them into a rename makes the review harder to trust. With pure renames a reviewer can check every line mechanically and be sure the control flow, string formats and exception handling are untouched. So the Object-typed result, the cast, the format calls and the str2 prefix all stay as they are for now.

Care is needed where names collide or shift meaning. The loop variable in writeCrashDump gets the name cause, which is fine since it is scoped to the for statement. In uploadSavedCrash, cause is a separate local in a different method. Every literal must stay byte-for-byte identical: "appver:", the space separator, the "level:%s,tag:%s,msg:%s\n" format, "buka", "buka.dmp", "crash", "cause" and "UTF8". Any slip there would break the version parsing in the upload thread or the log format.

Nothing outside this class needs to change. All the renamed identifiers are parameters or locals. The method signatures keep their types and visibility, including the package-private static buildQueryString, so callers and tests are unaffected. The existing doc comments already describe behaviour rather than variable names, so they remain accurate.

A test should pin down the behaviour the rename must preserve. For buildQueryString: a single pair [("sdk","19")] gives "sdk=19", an empty list gives "", multiple pairs are joined with "&", and values are URL-encoded while names are not. For writeCrashDump, the written file's content should start with "appver:" followed by the version name and a space, then contain the stack trace. The returned path should end in buka.dmp. Running those before and after the rename confirms the change is purely cosmetic.